The code uses several differently named checks (empty, clear, "no color") to decide whether a border, background or text color counts as absent. Their meanings may drift apart, so nodes can render inconsistently. One consistent rule for "no visible color" should apply everywhere.

In the format check, a node with the Corner shape that is not in a top or bottom layout takes its border color from its line's content when borderWidth is 0 or ThemeColors.isEmptyColor reports the border color as empty. The comment says such a node then becomes an underline. Other places ask the same question through isEmptyColor, isClearColor or isNoColor: the rect calculation, the bracket and double-bubble layouts, the timeline layout, the input view and the editing activity. Having three names for one idea means each call site may quietly follow a different rule. I want one predicate, isTransparent, used at every site.

The risk is that the old helpers may not agree. One may compare against a sentinel value and another may test for zero alpha. So I still need to check each body before replacing it, because colors on the boundary between them could now take a different branch. The remaining callers and the old helpers also need a look afterward. A test should pin down that a Corner node with a transparent border color takes the line color, and that a Corner node with a visible border and nonzero width keeps its own.